When no server address has been configured, the login screen fills in and saves a default portal address that uses plain http. The portal is reached over https, so the out-of-the-box default should use https everywhere it is applied: when the screen first loads, when the user clears the server field, and when the setting is saved.

The default portal address is hard-coded in three places in AuthenticatorActivity. First, when no server.txt exists on external storage, the change_URL field is pre-filled. Second, the URL_Change_Button handler refills the field if the user leaves it blank. Third, changeserver() substitutes the default before writing the "message_host=" line when the entered value is blank. All three use the http scheme. I switch each of these literals to https.

I considered pulling the default into one constant so the three copies cannot drift. But that adds a name the task doesn't need, so I keep the edit to the literals and leave that refactor as an option. A server.txt that already exists is still read as-is, since the code splits its first line on "=" and takes the second part, so users who already saved an http address keep it. I leave that alone because it may have been their deliberate choice. A test should check two things. With no server.txt, the field shows the https default. With a blank field, pressing the change button or saving writes "message_host=" followed by the https default.